The generated data-binding classes, such as the refresh-list binding with its recycle-view and no-data includes, talk to their base class through single-letter names like a, b, c, d and f. One of those letters stands for three unrelated operations that differ only by their arguments. Nobody can tell from reading the code which call rebinds, which checks for pending work and which tags the root. That makes every change to these bindings risky. The binding lifecycle should read under clear, conventional names, and runtime behaviour should stay exactly as it is.

Today this binding builds a static include table of type ViewDataBinding.b with nine slots. It registers two includes, layout_recycleview in slot 4 and place_nodata_view in slot 5, hosted by slot 1. The constructor gets its bindings array from a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds), then calls a(root) and c(). c() sets dirtyFlags to 4 under the lock, calls c() on both includes and then calls f(). d() returns true if its own flags are non-zero, and otherwise asks each include's d(). b() takes and clears the flags, then passes each include to a(...), the recycle view first.

The trouble is the names, not the logic. "a" means mapping the views into slots, tagging the root and running bindings on a child, and only the parameter list tells them apart. b, c and d give no hint that they execute, invalidate and query. The comments have to explain what each letter does, and they quote the letters too ("before f() runs", "goes to a(...)"), so they would rot as soon as anything changes. I want the real lifecycle names: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I could add descriptive wrappers beside the letters and migrate callers slowly. That would leave two names for each operation, and the overloaded a() would stay confusing. A straight rename is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its override, and that is what I want. The overloaded a() is the part a blind search-and-replace would get wrong. Each call site has to be mapped by its arguments: the five-argument static call becomes mapBindings, the single View becomes setRootTag, and a binding argument becomes executeBindingsOn.

The rename has to land in the base class, its nested include-table class and every binding at once. That covers the player layout with its equalizer include, and the card, icon-text and thumbnail item bindings, which share the same constructor and override shape. I still need to look for outside callers of c(), d() or b(), such as adapters or fragments forcing a rebind, and update them too. The comments in each file should name the new methods. Nothing about behaviour should move: the dirty value 4 here, 0x2 in the player layout and 1 in the item bindings, the lock held only around this object's own flags, and the include order all stay.

A test should pin down the behaviour that has to survive the rename. Right after construction, hasPendingBindings reports true. invalidateAll leaves both includes pending. executeBindings clears this binding's flags and runs the recycle-view include before the no-data include. Once the includes have run, hasPendingBindings returns false. The mapped slots should also still cast to the expected view and binding types.